Calling reset() on ProgressButton after a download finishes clears the finished state and the progress, but the button keeps the background it switched to on finishing. A reused button, for example when the user downloads again, looks wrong. reset() should also bring back the background the button started with from its layout.

Today reset() only sets mFinish back to false, sets mProgress to mMinProgress, and calls invalidate(). The finished state changes the button's look. The comment on the mFinish field says the text and overall colour change once it becomes "open". Probably that happens by replacing the background elsewhere in the class, which needs a look. Nothing remembers the original background, so reset has nothing to restore. I plan to capture getBackground() at the end of the constructor's init path, after the attributes are applied, and keep it in a field. reset() then calls setBackgroundDrawable with that field. I use setBackgroundDrawable rather than setBackground, probably because it avoids a minimum-SDK concern.

There are edge cases. If no background was set, the saved value is null and restoring null is harmless. If the finish code mutates the same drawable instead of swapping in a new one, restoring the same reference would not undo the change, so I need to check how the finish path alters the background. A test should finish the button, call reset(), and check two things: that getBackground() returns the initial drawable again, and that setProgress updates progress afterwards.